Two tab-manager bugs need fixing. Choosing night mode currently saves the default theme, and turning it off saves the night theme, so the mode is inverted. Also, showing a page that never made it into the window list goes on to switch to it and reports success. Both should behave correctly.

In applyThemeMode the branches are swapped: when night is true it calls saveThemeSetting with R.style.BrowserThemeDefault, and when false it saves BrowserThemeNight. The fix is to swap the two styles so night maps to BrowserThemeNight. I'd rather not invert the condition, because swapping the styles keeps the branch order matching the parameter's name. A test should pin down that true stores the night style and false stores the default.

In showWindow, addWindow(page) is called and then the code continues as if the page is now in windowList. addWindow can probably decline to add it, for example at a tab limit or on a duplicate, though that still needs a look. If it does, reloadInWindow would act on a page that isn't tracked. So right after adding I check windowList.contains(page) and return false if it is missing. Callers that read the return value should already treat false as failure, but that needs a check. A test should cover a rejected page: false comes back and no switch happens.